The scene tab's test suite covers the automation page, the manage page and the invalid-scenes sheet. It does not cover the first-run guide that appears when a user enters the tab before they have seen it. If that guide broke, nothing would catch it. It could fail to show, show the wrong steps from the cloud, fail to advance, or fail to close. I want a test that enters the tab the way the app shell does with guide steps available from the cloud. It should check that the guide shows those steps in order, that its button pages through them, and that the last press closes it.

The existing tests in this class build a home with a lamp, open the scene tab and drive its screens through Robolectric. None of them touches the guide layer. The guide's content comes from the cloud, so a test needs a way to seed guide steps there. The scene side of the cloud fake seems to be `CloudScene`, and I will call `CloudScene.guide(text, null)` once per step. Whether that helper exists yet, or whether I have to add it to the cloud fake, still needs a look. Entering the tab "as the app shell does" means calling `NewSceneTabGetter().onEnter()` after the tab is built, not opening the dialog directly. That way the real trigger path is exercised, including any check on whether the guide was already seen.

The dialog shows asynchronously, so I wait with `await` until `ShadowDialog.getLatestDialog()` is a showing `GuideLayerDialog`. A bare cast would race. The steps live in a `ViewPager` with id `svp_content`. I compare the texts shown in each child page against the seeded order with `shownIn(...).single()`. That asserts each page carries exactly one text and that the order is preserved, not just that both strings appear somewhere. This relies on the pager having laid out both children. With two steps that should hold given the default offscreen limit, but a longer list would not be safe to check this way.

Paging is driven by `iv_action_button`. The first click should move `currentItem` to 1. The second click, on the last step, should dismiss the dialog, so I assert `isShowing` is false. This pins down both the advance behaviour and the close-on-last behaviour, which are the two things users actually interact with.

The "guide seen" state is probably persisted. Other process-wide singletons in the scene bundle are already reset between tests in `ProcessStateReset`. If the guide flag or its manager is held statically, it may need the same reset so this test does not depend on ordering. I'll check that. I'll also widen the class doc comment to mention the guide, and add imports for `ViewPager`, `CloudScene`, `NewSceneTabGetter` and `GuideLayerDialog`.